The barcode product list screen still calls opaque action-bar methods like i0().u(true) and i0().F(...). It also uses names that no longer match its base class and the store model. It should use the readable, current APIs like its sibling barcode screens, so it compiles and stays maintainable.

Right now setupActionBar in BarcodeProductListActivity goes through i0() with single-letter calls u, z and F. From the sibling screens these are the home-as-up flag, the home-button flag and the subtitle. The layout override is named getLayoutId, and the unmarked-state price text reads getStore().getDescription(). The base class and the store model are moving to getLayoutResId and getText. The sibling activities BarcodeProductActivity, BarcodeItemListActivity and ProductsCatalogActivity are switching to the standard ActionBar method names on getSupportActionBar(). So this screen has to follow, or it stops overriding the base method and calls accessors that are going away.

I am mapping each call one-to-one: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle. The multiStore plus allowsDifferentProductsType condition stays unchanged. I am not adding a null check on getSupportActionBar(), to match the siblings. I should still confirm that the toolbar is set as the support action bar before setupActionBar runs. A test should check that the up button shows, that the subtitle shows the category list name only when both preferences are on, and that the price text fills in for an unmarked product.